The click handlers across the app are wired through helpers with unclear names: a call on hh.a_2, then .p(...) and .o { ... }. Nobody reading the login screen, back buttons, dialogs or list items can tell that these are throttled click streams. Please have every one of these sites use the standard RxBinding click-observable API, named plainly, so the code reads as what it is. Behaviour must not change. Each handler should still fire on the first tap and ignore further taps for the same 500 ms window, as it does today.

The login screen sets up six throttled click handlers in its view setup: the clear-email button, the password visibility toggle, login by ID, login by app, the optional QR code button and the privacy policy text. There is one more on the back button in the top bar. Each is written as hh.a_2.a(view).p(500L, TimeUnit.MILLISECONDS).o { ... }. The intent is plain from the arguments and from comments elsewhere ("throttled so that repeated taps navigate back only once", "연속 클릭 방지를 위해 500ms 동안 첫 클릭만 처리"). The names say nothing. a turns a view into a click stream, p throttles it to the first emission in a window, and o subscribes. In one onboarding screen the subscriber is even typed as ht.b<Void>, which reads like an Action1<Void>.

I map these one for one onto RxBinding for RxJava 1: RxView.clicks(view).throttleFirst(interval, unit).subscribe { ... }. That matches the Void-typed Action1 shape I see at the onboarding site, which becomes subscribe(Action1<Void> { ... }) with an import of rx.functions.Action1. I could write a small Kotlin extension such as throttledClick(view) to cut the repetition. I'm not doing that here. It would add a new name people have to learn, and the aim is for the code to read as the well-known library chain. Every call site already repeats the same three steps, so the direct form is easy to scan. I also switch to the library itself rather than renaming the helpers, because anyone who knows Rx recognises throttleFirst right away.

The arguments stay exactly as they are. The login fragment uses 500L in milliseconds everywhere. Other places use the bare literal 500, or CLICK_THROTTLE_INTERVAL in the unreviewed card view holder. I keep each literal and constant untouched so no window changes. I also leave the bodies of the lambdas alone. The login button still trims the email but sends the password exactly as typed, then logs EVENT_CLICK_LOGIN_BY_COUPANG_ID. The app-login branch still depends on isWowAppInstalled. The QR and privacy handlers still call addFragment, and the back button still calls requireActivity().onBackPressed().

I have to keep the order of statements around the login button. Subscribing to a click observable probably installs an OnClickListener, and on Android that marks the view clickable. The code sets isEnabled = true, subscribes, and only then sets isClickable = isEmailInputValid(). Login is gated only through isClickable, so that assignment has to stay after the subscription or the gate could be overwritten. The same goes for buttonLoginByQrCode?.run, which stays null-safe, and for the privacy text, whose touch area is extended in a post block after it subscribes.

Each touched file needs an import of com.jakewharton.rxbinding.view.RxView, and the onboarding file also needs Action1. I add them after the existing imports. The change is mechanical, so I'm applying it everywhere the hh.a_2 chain appears: view holders, adapters, dialogs, fragments and custom views, plus further files beyond these. I'll search the project to make sure no call site is left, because a leftover would keep the unclear names alive. The RxBinding and RxJava 1 dependencies still need checking in the build so the imports resolve.

A test should pin down that two taps on the login button within 500 ms call loginViewModel.login once, with the trimmed email and the untrimmed password. A tap after the window should fire again. Another check should confirm that the login button stays non-clickable when the email is invalid after setup, even though a click subscription exists. Finally, the clear-email button should clear the text, and the visibility toggle should run togglePasswordVisibility exactly once per throttled tap.